The select-menu class is hard to read and easy to misuse. Its constructor takes two size parameters whose names do not match what they do: the one called `areaWidth` is really the visible height of the list, and `areaX` is really its width. The code also creates local game references it never uses, copies array references for no reason, and passes a bare number as the image anchor. I want the class tidied so that names match meaning and dead code is gone, with the menu behaving exactly as it does now.

Right now `SelectMenu` keeps `x`, `y`, `areaX` and `areaWidth`, and the names mislead. `areaWidth` is only ever used as a vertical size. It gives the starting `itemY` (`y + areaWidth / 2`). It is compared against `totalHeight` to decide whether the list scrolls. It caps `scroll` and `scrollTarget` at `totalHeight - areaWidth`. It is the height passed to `font.setClipRect`. It is the bottom cutoff in `draw`. `areaX` is the horizontal size: it is the third argument to `setClipRect`, and it feeds the centring of unselected items. Anyone reading a call site, or the scroll logic, has to work this out from scratch. So I am renaming the fields and constructor parameters to `width` and `height`, in the positions they already hold.

Keeping the parameter order is deliberate. I could reorder the arguments or add a new constructor, but keeping the order means every existing caller passes the same values into the same slots and keeps working without edits. The rename touches only names. It should still be worth checking the call sites to confirm the values passed really are width then height, since the new names will now make that claim.

There are several leftovers to clean up. The constructor, `draw`, and the back-out branch each declare `GameCanvas game = ScreenManager.game` and never use it, because `screenWidth` and `screenHeight` are read statically through `GameCanvas`. One constructor local is even called `game2`. These locals can simply go. In the state-update loop, each branch copies `this.targetX` into a local `targets` array and also declares an unused `game`, just to write one element. Writing `this.targetX[i]` directly does the same thing and is clearer.

The `drawImage` call passes a literal 20 as the anchor. In MIDP that is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Spelling it out keeps the value identical and says what it means.

There is one thing I am keeping as it is. Unselected items are centred at `((x + width) / 2) - itemWidth / 2`. That is the same expression as before with the new name, so the layout does not move. Whether that formula is the intended centre when `x` is not zero is a separate question and worth its own look. It is not something to quietly change inside a rename.

Nothing here should change behaviour, so the check is that the menu looks and acts the same as before. A test should pin down a few things: where items start vertically (`y + height / 2`); whether a list taller than `height` scrolls while a shorter one is vertically centred; that `scroll` and `scrollTarget` clamp at `totalHeight - height` and at zero; that `draw` stops once `drawY` passes `y + height`; and that the select strip is still drawn top-left at `scrollY`. Running one menu whose width and height differ clearly, before and after, would catch a swapped field. That is the one mistake a rename like this can introduce.